Code that holds no Context of its own, such as the attachment helpers, has no clean way to get the application context. The application can also only report whether XMPP is connected, not whether the device has a network. Both should be available from the application class.

Today the application's companion offers flags like isForeground and mediaActive plus getAppTheme and getCurrentContext(). Helpers such as AttachmentService call getCurrentContext() only to reach a contentResolver, and that context may be tied to an activity; what getCurrentContext returns still needs a look. I'll add a static getContext() marked @JvmStatic, returning instance.applicationContext. Returning the application context means callers never keep an activity alive. I'll point AttachmentService at it. The edge case is timing: it relies on instance already being set, so a call before the application is created would probably fail.

The instance method isConnected() returns xmppConnectionService.isConnected, which reports the XMPP link, not the device network. I'll add isOnline() next to it and delegate to ConnectionReceiver.NetworkChecker.isConnected(this). GroupLeaveDialog2 is also moving to that checker, so both paths share one definition of "online". A test should check that getContext() returns the application context. It should also check that isOnline() follows network state on its own, even when XMPP is disconnected.